The runnable that refreshes the stock panel (last price, change, change percent and the page title with the update time) is still written against the app's old helpers. It uses the old resource-id and string holders, the old number-formatter location and method, the "net change" accessors on QuoteInfo and the old ColorScheme constant names. The new snapshot pages already use the current versions of these. This class needs to build against them and keep its behaviour unchanged: the same fields, the same precision, the same up, down and unchanged colouring, and the same title.

Here is what the runnable does today. It reads the change and change percent from quoteInfo, each inside its own try/catch, and `change` starts at 0. It finds the stockPanel view on the activity and, inside it, the lastPrice, priceChange and priceChangePercent TextViews. Each view is filled through NumberFormatter with a precision argument of 2, 3 and 4. Last price is always drawn in the unchanged colour. The change and the percent are both coloured by the sign of `change`, not of `changePercent`. The percent is wrapped as "(x%)" only when the formatted text is not empty. Finally it sets the activity's titleView to the titlePrefix string plus quoteResponse's update time. All of that reaches through IdRes, StringRes, `com.evvevik.util.tools.NumberFormatter.format`, `getNetChange`/`getNetChangePercent`, and ColorScheme's COLOR_UP, COLOR_DOWN and COLOR_UNCHANGED.

The need comes from the code around this class. The new snapshot pages and the indices adapter import `com.evvevik.cwsi.mtrader.activity.R` for layouts and ids, `com.evvevik.util.format.NumberFormatter`, and `com.evvevik.gui.common.ColorScheme`. So the shared vocabulary is now the generated R class, the formatter in util.format with its float-formatting call, QuoteInfo's plain change accessors, and ColorScheme's positive, negative and neutral colour fields. This runnable still uses the old names, so it is out of step with its neighbours. I expect it no longer compiles once the old holders are gone.

I could keep thin aliases: IdRes forwarding to R.id, a `format` wrapper on the formatter, old-named constants on ColorScheme. That would leave two names for every concept, and the old ones would keep spreading. Moving this class onto the same names the new pages use is a plain one-for-one swap. It keeps the file consistent with the rest of the snapshot code and needs no compatibility layer.

The behaviour has to stay exactly as it is. The precisions 2, 3 and 4 remain. The mapping of positive to the up/positive colour, negative to the down/negative colour, and zero to neutral remains, as does last price always being neutral. The percent still takes its colour from `change`, and the empty-text check on the percent stays. Each try/catch around a read or a format keeps its fallback, so a missing or unparsable value still falls back as it does now instead of throwing out of the UI update. I should confirm that `formatFloat` treats its first argument as the old `format` did, and that the new ColorScheme fields hold strings `Color.parseColor` accepts, the way the COLOR_* constants did. Otherwise the swap is not neutral.

Other things need a look. The layout used by this activity must declare stockPanel, lastPrice, priceChange and priceChangePercent under R.id. titlePrefix must exist as a string resource in R.string. I also need to check whether anything else in the project still refers to IdRes, StringRes, the util.tools formatter, the net-change accessors or the COLOR_* names. Those places need the same treatment before the old definitions can go.

A test should feed a QuoteInfo with a positive, a negative and a zero change. It should check that priceChange and priceChangePercent get the positive, negative and neutral colours respectively, and that lastPrice is always neutral. It should check the formatted strings at 2, 3 and 4 places and the "(x%)" wrapping. It should cover a quote whose change accessor throws, so `change` stays 0 and the views take the neutral colour. Last, it should confirm the title reads the titlePrefix text followed by the response's update time.